Several identifiers in the URL constants class are misspelled. The private constant for the change-password endpoint is spelled PASSWROD, and the Javadoc above CASE_GETCLIENT repeats that misspelling. The public lawyer-list URL constant is named URL_GELAWYERLIST, which is missing a T. This makes the constants harder to find by search, and the names don't match their neighbours. The names should be spelled correctly, and every endpoint URL should stay exactly as it is. This is part of a broader spelling cleanup across the app.

The URLs class keeps private CASE_* string constants that hold the endpoint addresses and exposes them through public URL_* aliases. Two names are wrong. CASE_CHANGE_PASSWROD feeds URL_CHANGE_PASSWORD, and the Javadoc on CASE_GETCLIENT also mentions CASE_CHANGE_PASSWROD when it warns that these constants have no trailing "?". The public alias URL_GELAWYERLIST points at CASE_GETLAWYERLIST, so the alias and its source don't match. I'm renaming only. Every string value stays byte-for-byte the same, including the missing space in the change-password assignment, so that nothing that reaches the server changes.

The private rename can't leak outside this class, so there I only need to fix the declaration, its one use in URL_CHANGE_PASSWORD, and the comment. URL_GELAWYERLIST is different because it is public. Any screen or task that builds the lawyer-list request probably refers to it by name, so I still need to search the project for URL_GELAWYERLIST and update each caller. I could keep a deprecated alias under the old name, but this is internal app code and not a published API, so a clean rename is simpler. The compiler will flag any caller I miss. The same cleanup also touches Patient.getAddres, DatabaseHelper.insertCsVist and a few local names elsewhere. Those are separate spelling fixes, but they belong in the same pass.

Constant renames change no behaviour, so a successful compile is the main check. If there is a test around URL construction, it should assert that URL_GETLAWYERLIST still equals the lawyer-list endpoint with its trailing "?". It should also assert that URL_CHANGE_PASSWORD still has no trailing "?", as the Javadoc says.